The helper class that paints the selection overlay layers (background, split fill, single fill, track) is called `SkinPainter4`. The name says nothing about what it does. Every skin that highlights a row or item calls it, so the name should describe its role and make those call sites readable.

Right now FixedChoiceOptionSkin calls `SkinPainter4.paintBackground` when it is active and focused. Later, when it is focused, it calls `SkinPainter4.paintSplitFill` and `paintSingleFill` with the `focusBorder` appearance. Many other skins use the same static class: menu items through `paintAll`, the list and tree skins through `paintTrack` and the fills, plus the tab header, rich text and toggle skins. The class's own doc calls it static painters for the selection skin. `SelectionOverlayPainter` says that plainly and fits the `SelectionOverlayAppearance` type its methods take.

This is a pure rename. The painting order, the conditions around each call and the arguments all stay as they are. The class, its private constructor and every caller have to change together, including the comment in TabHeaderSkin that names it. I could leave a deprecated alias behind, but the class is final and has only static helpers. Updating every caller is cleaner than keeping two names alive. A compile of the whole project, plus a search for any leftover `SkinPainter4` reference, should be enough to check it. Existing rendering tests, if there are any, should still pass unchanged.